The binding classes call a TextBindingAdapter.setText helper imported from several different packages, including adapters, x and bindingadapters. Text binding should go through one consistent, supported adapter in every binding class, so the classes resolve reliably and behave the same way.

Right now this class imports TextBindingAdapter from the adapters package. It uses that helper to set epgBottomContent from currHomeEpg under dirty flag 0x8, and to set epgBottomTitle from the program name under 0x21. Other binding classes reach a class of the same name through adapters, x or bindingadapters. That helper is probably a local or duplicated copy of the standard databinding text adapter, and it is unclear whether the x and bindingadapters variants exist at all. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own adapter for TextView text, so we don't keep a custom duplicate. Its signature should accept a TextView and a CharSequence, which fits these call sites.

The dirty-flag checks stay as they are. So do the loadPlayer call and the other non-text calls. I need to check that every view passed in is a TextView or a subclass such as MarqueeTextView, and that each value is a CharSequence. The library adapter skips the update when the text is unchanged, and it may treat null and empty text as the same. A test should bind a program name, an EPG string and null, then confirm the text shown.